When a request from the privacy and terms screen fails and the server's error body is not JSON, or has no "message" field, the app crashes instead of recovering. Such a malformed error response should no longer crash the screen.

In the failure branch of the Retrofit callback in PrivacyAndTermsActivity, when response.errorBody() is non-null, I read it with string(), build a JSONObject from it and call getString("message") to fill the alert. That runs inside onResponse, well after the request was enqueued. So a JSONException from an HTML or empty body, or from a missing "message" key, is thrown on the callback and crashes the activity. Several other screens parse their error bodies the same way and need the same guard. Some of them read "msg" rather than "message".

I am wrapping just this parse-and-alert block in its own try/catch and printing the stack trace, so a malformed body fails quietly. I am not moving it into any surrounding try: that only covers code that runs synchronously and cannot catch failures inside the callback. I am also not switching to optString, because that would show an empty alert. A test should feed a non-JSON error body and a JSON body without "message", and check that neither crashes. A well-formed body should still show its message.